The booking calendar's day-click handling relies on activity state with vague names: a grid year and month, a start position, an end position, and a minimum day. Nothing says which month is on screen or that the two positions are the check-in and check-out cells. The other date pickers already talk about check-in and check-out. I want the booking screen's click logic to use the same clear wording, so that readers can follow the selection flow. How dates are picked must not change.

Today the listener reads the tapped day from activity.dayList and ignores "0" padding cells. It also ignores any day below activity.minDay. When activity.startPosition is the sentinel 88, meaning no check-in yet, it records startYear, startMonth and startDay from gridYear and gridMonth and stores the position. Otherwise it sets the end date in one of two ways. If the start is in the same grid month and at or before the tapped cell, it fills endYear, endMonth, endDay and endPosition. If the start is in another month, it fills them directly. Whenever it records a date it then refreshes dayAdapter.

The trouble is naming, not logic. gridYear and gridMonth are the month currently displayed. startPosition and endPosition are the check-in and check-out cell indices. I am renaming these on the activity to viewYear, viewMonth, viewDay, checkInIdx and checkOutIdx, and updating this listener to match. minDay becomes viewDay here. I still need to confirm that the activity assigns viewDay the same value minDay held, because the cutoff for past days depends on it. A full rework of the selection code would be more than this task needs. I am keeping every comparison as it is: the >= cutoff, the 88 sentinel and the <= check between check-in and the tapped position. startYear and endYear and their siblings keep their names.

The activity's field declarations must change in step. So must every other reader of them, such as its adapter's getView and any reset code. I still need to search for those, or the build breaks. A test should tap a check-in and then a later day in the same month, and separately a day in a following month. It should assert the stored year, month, day and both indices. It should also check that a tap before the check-in cell in the same month leaves the end date unset.